The punch calendar screen refers to its views by names that do not match its layouts. The month title, previous-month arrow, awards entry, today's punch button, the three day counters, the day's task list and its container, and the per-task punch count all use the wrong view-binding names. As a result the page cannot build against the current layouts. The screen should compile again and drive the views its layouts actually define. Nothing about its behaviour should change: month switching, the counters, the task list and today's punch should all work as before.

PunchCalendarActivity reaches every view through its generated binding. In initCalendar and onMonthChanged it writes the formatted month into binding.monthTitle. initTaskList adds an item decoration, a LinearLayoutManager and the TaskAdapter to binding.taskList. initClickListeners wires binding.prevMonth, nextMonth, awardsEntry and punchButton. refreshCounts toggles punchButton and fills continueDays, totalDays and monthDays through setDayCount. The day-task callback shows or hides binding.taskContainer. The task view holder puts the "N 人打卡" span into binding.punchCount. Of all these names, only nextMonth appears to line up with what the layouts declare.

The cause is a naming mismatch, not a logic error. The layout ids, and so the generated binding fields, are monthText, preMonth, myAwards, todaySign, continuePunch, totalPunch, monthPunch, dailyTasks and dailyTaskGroup on the page. The task item's count view is num. Because the binding class is generated from the XML, every stale reference is a compile error. I still need to open both layouts to confirm each id before relying on it, especially num in the item layout, since that name is short and easy to mistake.

There are two ways to fix this. I could rename the ids in the XML to match the Java, or I could rename the Java references to match the XML. I am changing the Java. The layout names are probably what other code and tests already use: a test that drives this page would naturally reach binding.monthText, nextMonth, todaySign and continuePunch. Renaming ids in shared layouts would also risk breaking anything else that inflates them. Keeping the edit inside the activity and its view holder limits the blast radius to this one screen.

The behaviour has to stay exactly as it is, so I will touch only the identifiers. todaySign must still be shown only when taskId is greater than 0 and hidden otherwise. The three counters still go through setDayCount with the same fields. dailyTaskGroup is hidden when punchTasks is empty and shown, with adapter.setTasks called, when it is not. The item decoration's offsets, the click handlers (onPrevClick, onNextClick, onAwardsClick, onPunchClick) and the month-change reload through loadMonthPunches all stay as they are. A mechanical rename should not change any of this, so I will resist adjusting anything else while I am in the file.

Beyond this file, I should search the module for any other reference to the old binding names. Another class or a test may read punchButton or taskList from this binding. Any such reference needs the same rename, or the build will still fail somewhere other than here.

A test should open the page with a taskId and member flags, answer the calendar and day-task requests, and wait until the adapter holds the returned tasks. It should then check that continuePunch begins with the passed continuePunchDays value and that monthText holds a month title. Clicking nextMonth should change that title and trigger a second calendars request. Clicking todaySign should bring up the punch confirmation. Confirming as a member should lead on to the next activity, and a non-member should not get the punch page. Together these show that the renamed views are the ones actually wired.